Swiping through trending videos in the preview pager never offers to open the camera: the third swipe and the later checkpoints do nothing. Users should be prompted with the camera offer at those points, unless they chose not to see it again. The view model's selection stream is also untyped, so the screen cannot reliably react to it.

In MediaPreviewViewModel, `selection` is a `MutableLiveData<Any?>` built with `null.toLiveData()`. PreviewTrendingActivity observes it and calls `claimAndRun` on each value, expecting a one-shot gate wrapping a `TrendingState`, so nothing typed ever flows through. The swipe handler has empty branches where the prompt belongs. I am typing `selection` as `MutableLiveData<OnceGate<TrendingState>>` and creating it and `videos` with `mutableLiveDataOf`. The activity then posts `OnceGate(TrendingState.IdleState)` on the third swipe, and after that whenever `SwipeCounter.count > 3` and divisible by 5. It does this only when the `show_push_to_camera_from_trending` preference is true. The gate keeps the dialog from reappearing on re-observation, for example after a rotation. The initial value is null, so I still need to check that the observer tolerates a null emission.

`onCleared` calls `ri.c_2.b().k(this)`, whose meaning is unclear. Other places now post through `EventBus.getDefault()`, so I am unregistering explicitly from that default bus to keep registration and teardown on the same instance. Tests should pin down the prompt counts (3, then 5, 10, 15), that the preference set to false suppresses it, and that re-selecting the same page does not advance the counter.